The education-entry edit screen misbehaves in three ways. When an existing entry ends "至今" (up to now), the end date is not carried into the form, so that value is lost or treated as missing. After an existing entry loads, the screen probably still treats the untouched form as changed, because the snapshot used to spot unsaved edits does not match the loaded data. Pasting text past 1500 characters into the school experience field truncates it, but the counter can still show a figure above 1500.

In the method that fills the form from resumeEduItem, the end date is parsed only when it is non-empty and not "至今". The comment says mEndTime stays null in that case, so an entry ending "至今" opens with no end time, though it has one. I'll add a branch that builds a TimeData labelled "至今" with System.currentTimeMillis() and a true third argument. I still need to confirm that TimeData has a three-argument constructor and that true is how it marks an "up to now" value. I'll update the comment to match.

Once the async load sets the edu id and calls configEduInfo(), nothing updates jsonTemp. Since jsonTemp probably holds a serialized snapshot that is compared later to detect unsaved edits, an untouched loaded entry would probably look modified. I'll set jsonTemp to JSONObject.toJSONString(modifyEduPresenter.getResumeEduRequestData()) right after configEduInfo(), inside the null check on the presenter, so the snapshot reflects the loaded state, including the new "至今" end time. I should check where jsonTemp is compared and that the request data is complete at that point.

In the text-change handler, when mCount exceeds 1500, the text is cut to 1500 and the cursor moved, but execution falls through and writes the counter with the stale mCount. The setText call probably re-enters the handler and writes the correct count first, and then the outer call overwrites it. Returning right after truncation fixes that. A test should check three things: an over-limit paste leaves 1500/1500, a "至今" entry keeps its end time, and opening then leaving without edits raises no unsaved-changes prompt.